On the content provider screen, two things go wrong. A quick double tap on the app picker can crash the screen: the second tap posts a second close of the dialog after the first has already cleared it. Also, when the default category and its subcategory are the last two entries in the list, no default is applied at all. The pair is only picked up if some further entry follows. The dialog should close cleanly however often it is tapped. The default category and subcategory should be set whenever both exist in the list, wherever they sit.

The dialog close runs through a Handler with postDelayed, after 100 ms and on the UI thread. The callback calls appDialog.dismiss() and then sets appDialog to null. The null check that guards posting happens when the tap is handled, not when the delayed runnable runs. So two taps inside that window queue two runnables, and the second one dereferences null. I'll repeat the null check inside the runnable rather than try to debounce the taps. That is the smallest fix, and it fits the state the field already tracks.

In the category loop, the check that both i and j are set, which leads to calling setCategory and breaking, sits at the top of each iteration. So the pair found while visiting B is only applied on the next element. If B is last, the loop ends and nothing is applied. I'll move that block after the two matching branches, so it fires in the same iteration that completes the pair. I'll also update its comment to the example [A(5, parent 0, user 0), B(9, parent 5)]. Ordering still matters: a later top-level match overwrites i, so a child must follow its own parent. I am leaving that behaviour unchanged. A test should cover the two-element list ending with the child, and expect categoryId 5 and subCategoryId 9. A second test should cover a double tap on the picker without a crash.